Protocol registration is spread across ProtocolRegistryFour and ProtocolRegistryFive, whose methods have ordinal names like registerFourthSet. A reader cannot tell which screen a set serves or which registry to import. Each screen should register its protocols through ProtocolRegistry, under a name that says what the set is for.

WoDeExchangeActivity's onCreate calls ProtocolRegistryFive.registerFourthSet() before registering with EventBus. The comment says this call has to come before createRequest(16001) or createRequest(11020). The name says nothing about the exchange screen. ProtocolRegistryFour also has a registerFourthSet, so two classes share the same ordinal name, which is easy to mix up. The activity already imports ProtocolRegistry for creating requests. Folding registration into that class under a descriptive name, registerExchangeSet, removes the extra import and the ambiguity. I prefer this over keeping the split classes and just renaming their methods, because then each screen depends on one registry.

The call has to stay at the same point, before EventBus registration and before initViews, so the ordering the comment relies on still holds. The other screens get the same treatment: follow, fans, box office, diamond, diamond detail, blacklist, recharge, live history, live room and search. TabMeActivity shares the box-office set. I still need to check whether anything else references the old classes before removing them. A test should confirm that after registerExchangeSet, createRequest(16001) and createRequest(11020) both resolve, and that registering the same set twice does not fail.